The month grouping control names its checkbox field `monthCheckBox`. The checkbox does not pick a month. It toggles whether a month grouping merges the same month across years. Its text comes from `DataResources.getUIMonthGroupingMergeYears()`, and the generated ascx class gives it the ID `m_mergeYearsCheckBox`. The field name is misleading next to those, so anyone reading or extending the control could mistake what the checkbox does. Please rename the field so it says what it controls and matches its ID. This is a pure rename: rendering, client script output and copy behaviour must stay exactly the same.

Right now `DateTimeMonthGroupMembershipUserControl` holds a protected `monthCheckBox`. The field is used in four places. `setGroupMembership` checks it from `isMergeYears()` on the `DateTimeDataField.MonthGroupMembership` and sets its text to the merge-years resource string. `writeScript` uses it to emit the `BelneVo.Ajax.CheckButton.create` call with its client ID and ID. `_shallowCopyFrom` copies the reference across. The generated subclass `usercontrols_datetimemonthgroupmembershipusercontrol_ascx` also assigns the field when it builds the checkbox and gives it the ID `m_mergeYearsCheckBox`. Every use concerns merging years, so "month" describes the grouping, not the checkbox.

I am renaming the field to `mergeYearsCheckBox` so it lines up with the control ID and the resource name. I am not changing the server ID `m_mergeYearsCheckBox`. The client script takes `getClientID()` and `getID()` from the control, not from the Java field name, so the emitted `var {0}CheckBox` and its arguments stay identical.

The field is protected, and the generated ascx class writes to it directly. That assignment has to be renamed as well, or the build breaks. I keep its comment about the field being replaced on each call, and I leave the order of assignment, skin application, ID and text alone. Other subclasses or template-generated code might touch `monthCheckBox` too, so I still need to search the project for remaining references. The field is also non-private API, so any external subclass would need updating. Since nothing else changes, the shallow copy still shares the same checkbox instance between source and target.

No behaviour should change, and a test should pin that down. Set a `MonthGroupMembership` with merge years true and then false, and check that the checkbox's checked state follows. Check that its text equals `DataResources.getUIMonthGroupingMergeYears()`. Check that the `writeScript` output is byte-for-byte the same as before for a given id and delim, including the client ID and the trailing `1` argument. Check that `_shallowCopyFrom` leaves the copy pointing at the same checkbox object as the source. A successful compile of the generated ascx class confirms its reference was renamed.